When a player leaves a hunt and comes back, for example by switching apps, the game's surface is destroyed and then created again. After that, the drawing loop should run again and the background music should play, as it did before the player left. Nothing in the tests checks this today, and the test media player accepts calls made in the wrong state, which a real device would refuse. The sensor, touch and classic hunts need tests that leave and return the way a device does and catch a stalled game or silent music.

The shared test helper can open screens, tap panels and let the main looper idle, but it cannot take a game's surface away and give it back. Each game panel is its own SurfaceHolder.Callback, so I can drive this directly: create the surface, destroy it, then create it again. Robolectric's ShadowMediaPlayer is lenient about calls made in the wrong state by default, so a game that stops its music and then calls start without preparing would pass here but fail on a phone. I switch the player to InvalidStateBehavior.EMULATE, but only after the first surfaceCreated, so the normal setup is not affected and only the leave-and-return path is checked strictly.

I split this into two helpers. One only performs the leave and return, because the classic hunt test checks only its `background` player. The other also asserts that the loop is alive and the music is playing, for the sensor and touch hunts. The loop's thread probably gets replaced when the surface comes back, so I pass a Supplier<Thread> and read the field after the return, not before. Joining for 200 ms and then asserting isAlive catches a thread that starts and exits at once.

The assertions run inside try/finally, and the finally destroys the surface again, so a running loop does not carry over into later tests. Destroying the surface should also really stop the loop. The smash test will pin that down separately, so restarting the game never means leaving an old thread running.